The "check for updates" action in Settings compares version strings as plain text. A remote version like "2.10" is therefore treated as older than an installed "2.9", and users are wrongly told they already have the newest version. Versions should be compared numerically, part by part.

In the update check's doSuccess, the code opens the update URL only when url is non-empty and ver.toString().compareTo(SoftVer) is greater than zero. SoftVer comes from PubFunction.getAppVersionName. That is a lexicographic string comparison. It works for "2.1" against "2.0", but it breaks once a segment reaches two digits. "2.10" against "2.9" differs at '1' versus '9', so the newer release looks older and the newest_version toast appears instead.

I want a helper in PubFunction, next to getAppVersionName, that splits both strings on dots and compares each segment as a number. Keeping it there rather than inline in Setting lets other callers use it, and the call site stays one line. It needs to handle segment counts that differ ("2.1" against "2.1.0"), possibly by treating a missing segment as zero. It also needs a defined result for non-numeric or empty segments so it never throws. Tests should pin "2.10" > "2.9", equal versions returning 0, "2.0" < "2.1", and the differing-length cases.